The job process that reacts to remote actions still hands the raw map view, the AMap-specific map control or its map object to the favorites layer, to the route info list and to route drawing. The activity now creates its map through an SDK abstraction. These call sites should go through that abstraction so that favorites, route info and route redraws stop depending on AMap types. Before navigation starts, the start and end route markers should still be cleaned up, without this code reaching into the path control's internal marker table. The visible behaviour should stay the same.

In this job process, favorites are opened by building a FavoriteLayer from activity.mapView and the activity. The "searchRouteInfo" action passes activity.mapControl to showInfoList. The route-list handler calls showListPath without any map handle. Its reset packet calls resetRoute with activity.mapControl?.map and the list. Its navigation packet looks up "startpoint" and "endpoint" in pathViewControl.maps, then removes, destroys and un-maps each marker by hand. That ties this class to TextureMapView, MapControl and the AMap marker type. The activity now holds mapSDKUtils, created by AppUtils.createMapSDK(), which also produces the map view. MainActivity already builds FavoriteLayer from mapSDKUtils, so this file should match.

My plan is to pass activity.mapSDKUtils at every one of those call sites. showListPath takes it as a new first argument. resetRoute takes it in place of the raw map, plus the route points from the job's JSON via activity.routePoints(jsonObject). The marker cleanup collapses into pathViewControl.remove("startpoint") and remove("endpoint"). The path control owns the marker table, so removing and destroying belongs there. A private helper in this class would still leak the marker type. The old code named the "startpoint" value endMarker and the "endpoint" value startMarker. That naming was harmless because both were removed anyway. Calling remove by key avoids the confusion.

mapSDKUtils is nullable, so the receiving signatures in FavoriteLayer and the path control must accept a nullable MapSDKUtils. I still need to check that routePoints exists on the activity and returns the type resetRoute expects, and that remove is safe when a key is missing. activity.mapControl?.setMyLocationEnabled(false) is left alone for now. A test should cover three things. Opening favorites creates the layer only once. Starting navigation leaves neither end marker on the map or in the table. A redraw draws the route from the JSON points.